When a download task already has its own parent path, the download service binder ignores it and saves the file into the binder's current download directory. Downloads should go to the task's own directory, and fall back to the binder's directory only when the task has none. That way callers can choose where each file lands.

Right now the binder fills in task.mParentPath from mDownloadDirPath, apparently only when the task lacks one. After that it ignores the field. It builds the target path and the temp file path from mDownloadDirPath plus task.mName. It checks for and deletes any existing file and temp file there. It also passes mDownloadDirPath to the DownloadThread constructor. So a task with its own parent path ends up downloaded into the binder's directory, and the existing comment even says so.

Since the parent path has just been defaulted, the straightforward fix is to use task.mParentPath in both places: when building path and tempfilepath, and as the directory given to DownloadThread. Both have to change together, or the thread will work in a different directory from the one the binder cleaned up. One thing still needs a look. confirmDLDirExist probably only ensures mDownloadDirPath exists, so a custom parent directory may not be created. I should check whether DownloadThread handles that. A test should enqueue a task with a custom mParentPath and check that the temp file and the final file appear there. It should also check that a task with no parent path still uses the default directory.